The weekly chart of daily kilometres reports wrong averages. Any day in the past six days that has sprints shows an average that is too low: one sprint of 10 km shows as 5, because an extra empty entry is counted for that day. Empty days should still appear with 0, but real days should average only their real sprints.

The sprint list and the single-sprint lookup (getSprintsById) also sometimes show "0%" battery used when the battery did drop. This happens when the lowest battery reading equals the top speed. Battery used should depend only on battery readings.

The weekly query builds a row set from the real sprints in the date range. To that it adds one padding row for each of the six days before today, each with a km of 0. It then groups by fecha and computes round(AVG(km), 2) and round(sum(km), 2). The padding gives every one of those six days a row, so the chart always has a bar for them. But on a day with real sprints, the padding row counts in the average. Two sprints of 10 and 20 give AVG over three rows, 10, when it should be 15. The existing comment admits this cost openly, but it is a bug for users.

I want to keep the padding, because it is what gives empty days their bar. I also don't want to switch to a join against a generated calendar or a recursive CTE, which would be a bigger rewrite of this SQL. The simplest fix is to make each padding row carry NULL instead of 0. AVG and sum in SQLite skip NULLs, so a day with real sprints gets exactly its own average and total. A day with only the padding row would then get NULL from both AVG and sum, so I wrap each in ifnull(..., 0) before round. That keeps the result for empty days at value 0 and totalKm 0, as now. The first branch of the UNION ALL fixes the km column from the Sprint rows, so the NULL literals in the later branches should fit without trouble. Today still has no padding row, and I'm leaving that as it is. The comment above the query needs rewording so it no longer describes the padding as adding 0 to the average.

The battery expression is wrong in a different way. Both the list query and getSprintsById use "case when min(battery) == max(speed) then '0%'". That compares a battery reading with a speed, which is plainly a typo for max(battery). In most cases it does no visible harm. When the battery really is flat, the else branch computes max minus min as 0 and prints "0%" anyway. The harm comes when the lowest battery value happens to equal the top speed. Then the case short-circuits to "0%" even though the battery dropped. Comparing min(battery) with max(battery) gives the intended shortcut.

For edge cases, consider a sprint with no SprintValue rows through the left join, such as an imported one. min(battery) is NULL there, the comparison is NULL, and the else branch falls through to ifnull(..., 0), giving "0%". That result is the same before and after the fix. The cast to INTEGER still truncates fractional drops, and the max column is untouched.

Both battery queries carry the same expression, so both get the same fix. The list query's WHERE clause stays as it is. The Kotlin or Java model types don't change, because the column names and types stay the same.

Tests should pin down several cases. A day in the window with a single 10 km sprint yields value 10 and totalKm 10. Two sprints of 10 and 20 on one day yield value 15 and totalKm 30. A padded day with no sprints still appears with 0 and 0, and the rows sort chronologically. On the battery side, a sprint whose readings go from 80 to 60 with a top speed of 60 reports "20%". A flat battery still reports "0%", and so does a sprint with no values.